The factory that builds the GDPR API client takes its ten dependencies as ComponentProvider values, and one of them, the Chucker HTTP interceptor, is typed as b_2, a name that says nothing. The sibling client factories in this package are moving to standard javax.inject.Provider sources and the real ChuckerInterceptor type. This factory should do the same, so the dependency graph can supply it like the others and readers can see what it needs. Its behaviour must not change: it resolves nothing when built and passes each value to the module unchanged.

Right now ApiObservableNewModule_ProvideGdprApiClientFactoryFactory holds ten fields typed ComponentProvider<T>, for BaseUrlManager, CacheDirManager, HeadersManager, QueryParamsManager, ApiErrorParser, HttpLoggingLevel, ExtraHeaderRequestInterceptor, DebugRequestInterceptor, b_2 and BotAllowHeaderRequestInterceptor. The constructor and the static create take the same ten in the same order, and the static provideGdprApiClientFactory takes the resolved values and hands them to ApiObservableNewModule.INSTANCE, with Preconditions.checkNotNullFromProvides guarding the result. The doc comment already calls the ninth source the Chucker interceptor, but its type is b_2, which is unclear and gives a reader nothing to go on.

The need comes from the neighbouring factories. Common, Configuration and UrlConfiguration are switching their sources from a_2 to javax.inject.Provider and their interceptor type from b_2 to ChuckerInterceptor. If this factory keeps ComponentProvider, the code that builds the graph has to produce two kinds of provider for what is the same job. I want every client factory in the package to take the same kind of source.

I could copy the siblings exactly and make every field a raw Provider. I don't want to. Their own comments point out the cost: when every parameter has the same type, the compiler cannot catch two sources given in the wrong order, and the mistake shows up only in get() as a ClassCastException or a wrong value. This factory already carries type arguments, so I keep them and write Provider<BaseUrlManager>, Provider<ChuckerInterceptor> and so on. I only swap the container and name the interceptor properly. That keeps order checking for the constructor and for create, and it changes nothing about what the factory does.

The change also has to leave some things alone. The doc comment on the constructor says nothing is resolved when the factory is built and that the sources are fetched only when get() runs. Swapping the provider type must not change that, so the constructor stays plain assignments. The ninth value must still reach the module as is, with no wrapping or copying, only under its real type, and the field comment should name ChuckerInterceptor. The QualifierMetadata for javax.inject.Named and the Singleton ScopeMetadata stay as they are. get() probably already calls get() on each source, which matches Provider, but I'll check that it still compiles and that no method specific to ComponentProvider is used there.

Other code has to move with this. Whatever calls create, most likely the generated component, must now pass javax.inject.Provider instances and not ComponentProvider ones. ApiObservableNewModule.provideGdprApiClientFactory has to accept a ChuckerInterceptor in its ninth position, or the static helper stops compiling. I also need to search for other uses of ComponentProvider and b_2 that would be left behind. If nothing else uses them, they may be worth removing later, but that needs a look first.

A test should build the factory through create with ten Provider instances that return distinct mocks, and a counter on each to show none is called during construction. It should then call get() and check that the module receives each value in declaration order, including the same ChuckerInterceptor instance. A second call to get() should read every source again, and a null from the module should still be rejected by the not-null check.